Our custom views such as DateHolderView_ declare that they implement the AndroidAnnotations HasViews interface themselves. This ties every view class to that library type. Views should stop declaring HasViews directly while still having their subviews bound after inflation, the same way across all the generated-style views.

Today DateHolderView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, the first time through, it sets initialized, inflates R.layout.view_date_holder into itself, and passes itself to viewInjector.notifyViewChanged. That call needs a HasViews, which is the only reason the view implements the interface. I want the view to keep OnViewChangedListener but drop HasViews. So I wrap it with HasViewsAdapter.of(this) and pass the wrapper to the notifier. The adapter probably forwards internalFindViewById to the wrapped view, so lookups still go through the inflated hierarchy. Both the initialized guard and the call to super.onFinishInflate stay as they are.

The same edit has to land in ClassPicker_, DatePickerView_, GenderPicker_, ImageDotView_, ListHeaderView_, EditTextItemView_, InputBoxFull_ and InflatingListItemView, and probably in a few more views. The HasViews import can stay for now. Any method that used to satisfy HasViews, like internalFindViewById, still needs a look to see whether it remains referenced. A test should inflate the view and check that its bound fields are non-null after onFinishInflate.